The enum branch of the feature-declaration mapping in ControlModelFeatureProvider casts its lambda argument to Enum<*> before reading its name. The value is already typed as an enum, so the cast is redundant noise that probably draws a compiler warning. Drop it without changing behaviour.

For an EnumEventField<*>, the mapping builds an EnumFeatureDeclaration with Enum::class.java as the enum class and a LogsMetadata(null, null). Its lambda turns the value into a string by casting it with (it as Enum<*>) and then reading name. Because Enum::class.java is passed as the type, the lambda parameter is probably already inferred as an Enum, so the cast does nothing at runtime. Kotlin likely flags it as "no cast needed". The cleanup is to call it.name directly.

I'm keeping Enum::class.java and the LogsMetadata arguments as they are, because only the cast is in question. The other branches (double, boolean, class, and the PrimitiveEventField case keyed on the first validation rule) stay untouched. I still need to check that EnumFeatureDeclaration's lambda parameter really is typed as the enum class, or the cast removal won't compile. A test that maps an enum field and checks the produced string matches the constant's name would pin the behaviour, which should not change.